Tapping cancel on a team row does not work with the shared dialog click handling. That handler looks for a cancel button field under one common name. Team rows, like player rows, expose their cancel button under a different name, so confirm/cancel behaviour is lost for them.

The team view holder in TeamAdapter looks up recycler_team_item_button_cancel_team and keeps it only as cancelTeamButton. DialogClickHandler reads a field named cancelButton. As I understand it, that lookup is by name, so for team items it probably finds nothing and the cancel action never binds. PlayerAdapter's holder has the same gap: its cancel view sits in button2. I could rename cancelTeamButton, but other code probably reads that name, and renaming would risk breaking it. I could also teach DialogClickHandler every per-adapter name, but that spreads adapter details into the handler.

So I keep the existing field and add a public cancelButton that points at the same ImageView, set right after the view is found. PlayerAdapter gets the matching alias for button2. Both names must refer to the same view instance, not a second lookup. A test should bind a team holder and a player holder, check that cancelButton is non-null and identical to cancelTeamButton or button2, and check that DialogClickHandler reacts to a click on it.